Two comments in the task-count handling of the region pack record view model are out of date. One names a data type the code does not cast to. The other says two counts are posted, but three are. Future readers should get comments that match what the code does.

The handler returns early if the result is null. Otherwise it casts result.data with as? to QueryTaskCountResponse and returns if that fails, so nothing is posted. It then posts take_count to waitSubmitCount, submit_count to auditingCount and audited_count to auditResultCount. Last, it calls RegionCommunityModule.dispatchRegionUpdated inside ThreadDispatcher2.runConcurrent. The comment above the cast calls the type TaskCountData, which is not the type being checked. The comment before the dispatch says "both counts", but three LiveData values are set.

This is a comments-only fix. I change TaskCountData to QueryTaskCountResponse and change "Both counts" to "The counts". I am not naming the number, so the comment stays correct if another field is added. The ordering statement still holds: all posts happen before the concurrent dispatch is scheduled. Nothing about runtime behaviour changes, so no test needs to change.